The smart select screen still refers to its grid adapter by the old class name, while the rest of the app now uses the renamed adapter class. The screen no longer builds cleanly and risks breaking word picking. It should use the current adapter class consistently.

Right now the SmartSelect activity builds its grid with new SmartSelectAdapter(this, origtext, number, name). The item click listener then reads gridView.getAdapter() and casts it to SmartSelectAdapter before computing outputtext. Other code, including ItemClickDispatcher and the new WordLongClickListener, now casts the grid adapter to AdapterSmartSelect from com.meltara.smartnotify. So this activity is the odd one out. If the old name is gone it will not compile. If both classes still exist, the creation site and the cast have to agree, or the cast fails at runtime.

I'll rename the type both where the adapter is constructed and where it is cast. Changing only one of the two would leave a mismatch. I still need to check that AdapterSmartSelect keeps the same four-argument constructor, and that any fields this listener reads further down use the new names: wordsbuffer, phonenumberscount and phonenumberstart rather than items and actionCount. A test should open the screen with a number and name in the extras, tap a word, and confirm the text builds as before. In that test, the first word in an empty field should have no leading space.